The kernel event classes still depend on the old debug/message utilities and the old event-engine package. Those have since been reorganized. Logging now lives in the utilities logging facility. The handler interface and the event descriptor type now live in the events package, and the descriptor has a new name. ResumeThreadEvent and its sibling events will not build against the reorganized packages until they are updated. I want ResumeThreadEvent moved onto the new logging calls and the new event types, with its behaviour left unchanged: the same messages, the same warnings, and the same engine-lock handoff.

Right now ResumeThreadEvent imports osp.base.Debug and osp.engine's EventHandler and EventInfo. It logs through Debug.log at each step: when the event is pulled off the queue, just before the notify, when describing the engine lock, and when postResume enqueues the event. It uses Debug.warn for its two lock sanity checks, one for an unlocked engineLock and one for a lock whose ownerName is not "EngineThread". Its three handler methods, estimateCost, checkStatus and onEvent, take an EventInfo. After the reorganization those types are gone from where this file expects them, so the file fails to compile.

The fix is a mechanical migration. Debug.log becomes Log.debug and Debug.warn becomes Log.warn. Both come from osp.utilities.Log and keep the same argument shape, an owner object followed by a message string. The handler import moves to osp.events.EventHandler, and EventInfo is replaced by osp.events.SchedulableEvent in all three method signatures. I am keeping the bodies exactly as they are: estimateCost returns 0d, checkStatus returns 0, and onEvent does nothing. One option would be to change the signatures to something more specific to this event, but the other kernel events (DeleteFileEvent, CloseFileEvent, ScheduleThreadEvent, ThreadCreateEvent, DispatchNewThreadEvent) and the new CallbackDistributor all use these same three signatures on SchedulableEvent. Matching them keeps every handler interchangeable.

Behaviour in fire() has to stay the same. A null thread still means nothing happens and the engine lock is left as it is. Both lock checks still only warn, and the handoff proceeds regardless. setRealThread still runs before the notify. I am only changing which class the messages go through. The message text, including "pulled off the event queue" and the "engineLock is unlocked!!" warning, stays as it is. I leave the osp.kernel.Event import alone. toString still calls thread.getName() without a null check. That is a separate concern, and I am not touching it here.

The sibling event files need the same treatment. Where they used Messages.error, that becomes Log.error, and where they used osp.tasks.Task, that becomes DiskRequest. The Log class itself probably needs a look to confirm that debug, warn and error accept an Object owner as well as a String owner, since ThreadCreateEvent passes a string. For tests, it is enough that the kernel package compiles against the events package. Beyond that, a resume test should check that postResume enqueues the event and that fire() still hands the engine lock to the real thread and wakes it. Another test should cover the null-thread case, where fire() must leave the lock untouched.